The maintenance manager still builds its reactive chains on a set of in-house wrappers: a private background scheduler holder, a private main-thread scheduler, a custom filtering operator and a custom functions helper. Other parts of the app (the maintenance dialog, home bootstrap, friend request controller, clipboard invite check) are moving to the standard RxJava and RxAndroid equivalents. This class should follow, so that all maintenance code uses one scheduler and operator vocabulary. Behaviour must stay exactly the same. The added-message listener still filters and delivers on the main thread, and the status request still runs off the main thread and hands its result back on it.

Right now `MaintenanceManager` does two reactive things. In `init` it takes `EventCenter.getInstance().sourceOnMain()` and passes it through four `FilteredSource` steps: a kind predicate, an `EventType.MessageAdded` type filter, a flags filter on `EventFlags.CLOSE_PRESENCE_CHAT or 8`, and a content filter. Then it calls `.emitOn(MainScheduler.get())` and subscribes with `EventForwarder` and `ErrorLogConsumer`. Later it calls `ApiProvider.requestMaintenanceStatus()` with `.runOn(BackgroundSchedulers.DEFAULT)` and `.deliverOn(MainScheduler.get())`, wraps it in `SourceAdapter` and hands it to `MaintenanceStatusHandler`. The delivery has to land on the main thread because that handler starts activities.

The need is consistency, not a bug. The sibling files are replacing `BackgroundSchedulers`, `MainScheduler`/`MainThreadScheduler`, `FilteredSource`/`FilteredObservable` and the custom `Functions` helper with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ObservableFilter` and `io.reactivex.internal.functions.Functions`. I do the same here, one to one, and leave the chain's structure alone. That means I keep constructing the filter nodes directly, which is how `HomeBootstrap` does it. I could rewrite the chain with fluent `.filter()` calls, but that would change how the predicates are adapted and go beyond a swap. I also keep the `emitOn`, `runOn`, `deliverOn` and `SourceAdapter` calls as they are, since those still resolve through the project's own extensions.

What I need to check: `BackgroundSchedulers.DEFAULT` becomes `Schedulers.io()`, matching the maintenance dialog. I should confirm that DEFAULT really was an I/O-style pool and not a computation pool. The `Functions` import moves to the RxJava internal class, and any member used further down the file (likely an empty action or consumer) has to exist there. `ObservableFilter` takes an RxJava `Predicate`, so `PredicateDispatcher`, `EventTypeFilter`, `EventFlagsFilter` and `Oooo000_2` must implement that interface. The source returned by `sourceOnMain()` must also be an `io.reactivex.Observable`, or this won't compile.

A test should pin down two things. Only added-message events that pass all four filters reach `EventForwarder`, and they arrive on the main thread. The maintenance status response is delivered to `MaintenanceStatusHandler` on the main thread while the request runs off it.